The category page has no working way to delete the category it is showing. The helper meant for this has only an owner field and does nothing when tapped. Tapping the page's delete control should open a dialog, titled with the category name, that offers a delete action.

Today CategoryDialogHelper is an empty shell. It has a public O3.f_2 owner field, no constructor and no behaviour, and it pulls in wildcard imports it never uses. CategoryAppsFragment is being turned into a real fragment whose delete button is built with a new CategoryDialogHelper wrapping new O3.f_2(this). So the helper has to take that owner in its constructor and act as the click listener. I make it implement View.OnClickListener. In onClick it casts owner.o back to CategoryAppsFragment, builds an O3.k_2 dialog on the page's activity, titles it with categoryName, and shows a page_delete button through the shared show and button helpers in MainPagerAdapter, the same ones the other pages use.

The real deletion stays in DialogActionListener with action code 13, following the pattern NotificationPolicyFragment uses with code 12. That way the helper does not duplicate any removal logic. I still need to check that code 13 handles the category removal and refreshes CategoryList. showCategory hides the delete button when the name is null, so the dialog should never be titled with a null category. A test should tap delete and confirm the dialog's title and its single action.